The speech player's prepared listener does not compile. It calls a null-check helper on Intrinsics under an unreadable method name and never imports Intrinsics. This listener starts playback and notifies the callback, so the class must build against the real Kotlin runtime helper.

Right now onPrepared copies this.player and this.callback into locals and runs a null-check on each, using the labels "$this_apply" and "$playSpeechCallback". It then calls player.start() and callback.onCancel(). Those checks call Intrinsics through a method name I can't resolve, and the file has no import that tells me which Intrinsics is meant. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which takes a value and a message string. That matches the two arguments already being passed. I don't want to drop the checks or swap in Objects.requireNonNull, because keeping the Kotlin helper keeps the same failure behaviour and message text.

The call order stays the same. The comment already notes that onCancel fires right after start, not when playback ends. I'm not changing that here. The other call sites that use the same unclear Intrinsics name probably need the same fix, and I still need to check them. A test should build the class and confirm that onPrepared starts the player and then calls onCancel once. It should also confirm that a null player makes the check throw.